The SDK's init logic dispatches on bare integers throughout. There are merchant status codes such as 1 for normal and 2 for stopped. There are auth-type switch cases 0 through 10. There are contract/app ids such as 6, 7, 1, 8, 15, 34, 35 and 36. The same auth-type numbers also appear in the public entry points and in each Auth* class. Nothing ties a case like "4" to the contract id "8", so adding or reviewing an auth method is error-prone. These values should have one shared, named definition used everywhere. Behaviour must stay exactly the same.

In the init class, after the merchant lookup succeeds, the code reads "status" from the response data. It treats anything other than 1 as an error, reporting "商户注销" by default and "商户停用" when the status is 2, both with code "2005". It then switches on authType. Case 0 opens DyrzHomeActivity. Cases 1, 2, 3, 4, 7, 8, 9 and 10 each loop over the contract array looking for a specific id: 6, 7, 1, 8, 15, 34, 35 and 36. When the id is found, the loop starts the matching Auth* flow, and otherwise it reports "无有效合约".

The trouble is that two independent number spaces sit side by side with no names. One is the auth type a caller passes in, and the other is the contract id the server returns. Case 2 checks id 7 and case 7 checks id 15, which makes misreading easy. The same auth-type numbers are also repeated in DYRZSDK's entry points, AuthBank, AuthEShiMin, AuthMobile, AuthWechatEZT and AuthFaceWithAlipay. Any drift between those places would silently mis-tag results.

I'll use the shared Constants class in com.garlator.dyrz.config. It holds auth types (auth_type_dyrz, auth_type_mobile, auth_type_bank, auth_type_face, auth_type_alipay, auth_type_eshimin, auth_type_face_alipay, auth_type_wechat_ezt, auth_type_user_info). It holds merchant statuses (stauts_normal, stauts_stop; the misspelling is awkward, but I'll keep the name as declared rather than churn it). It holds contract ids (APP_ID_MOBILE, APP_ID_UNIONCARD, APP_ID_FACE, APP_ID_ALIPAY, APP_ID_ESHIMIN, APP_ID_FACE_ALIPAY, APP_ID_WECHAT_EZT, APP_ID_USER_INFO). I considered an enum for auth types, but authType is an int in the public API, in DYRZResultBean.setAuthType and in Bundle extras. An enum would break callers and need conversions at every boundary. Plain ints keep the signatures unchanged.

The switch needs care. Java only accepts compile-time constants as case labels, so every auth_type_* field has to be declared static final int with a literal initializer. If they were not, the switch would not compile. The values must match the old literals exactly, because external integrators pass raw ints and read getAuthType() back. That means 0, 1, 2, 3, 4, 7, 8, 9, 10 for auth types, 1 and 2 for statuses, and 6, 7, 1, 8, 15, 34, 35, 36 for the ids. The gap at 5 and 6 in auth types stays a gap. The "2005" code in this file remains a string literal for now. Other files already move some result codes (param_err, camera_permission_err, auth_wehcat_ezt_err), and AuthMobile still passes "2004" literally, so the codes can be covered in a later pass.

Alongside this, DYRZSDK's entry points, AuthBank, AuthEShiMin, AuthMobile (including its VERIFY_OK comparison and the "auth_type" bundle extra), AuthWechatEZT and AuthFaceWithAlipay switch to the same constants and import com.garlator.dyrz.config.Constants. The remaining Auth* classes, such as face, alipay and user info, probably need the same treatment and still need a look.

A test should pin every constant to its old numeric value, since that is the contract with integrators. It should also drive dyrzSDKAppInit's response handling with a mocked merchant response and check three things. For each auth type, finding the matching contract id starts the right flow, and a missing id yields "无有效合约". Status 2 reports "商户停用" and any other non-1 status reports "商户注销". Each callback carries the original authType number.